The task list screen and its two tabs (normal and extended) work, but the code that drives them is hard to read and easy to break. The fragment selects task sets with bare numbers like 101 and 102. Its message handler switches on bare codes 4000 to 4004, and the hosting activity passes the tab type as a raw string key and plain 1 or 2. Anyone adding a source or a tab has to guess what each number means and keep it in sync with the task-loading code by hand. I'd like these values to be named and shared with the code that produces them. Behaviour must stay exactly as it is today.

Right now the fragment's loader sets `mZhuanTaskObjects` to an empty list. If `mTaskType` is `TASK_TYPE_NORMAL` it calls `loadTaskYoumi`, `loadTaskDianjoy` and `loadTaskDow` with 101, and for `TASK_TYPE_EXTEND` it calls them with 102. The handler then treats 4000 as "this source failed" and 4001 through 4004 as per-source results, which it merges via `delWithMsg`. The comments around this code repeat those raw numbers, including the empty-list branch that says it follows "the same rule as for case 4000". The numbers are a contract with `ZhuanTaskUnion`, which picks the task set and posts the result codes, but nothing on the fragment side ties them to it.

The fix I want is to refer to the values by name from `ZhuanTaskUnion` itself: `LOAD_NORMAL_TASK` and `LOAD_EXTEND_TASK` for the load calls, `LOAD_TASK_FAILED` for the failure case, and `LOAD_YOUMI_TASK_FINSHED`, `LOAD_DIANJOY_TASK_FINSHED`, `LOAD_DOW_TASK_FINSHED` and `LOAD_DIANRU_TASK_FINSHED` for the result cases. I still need to check whether these already exist there and carry exactly 101, 102 and 4000–4004. If they don't, they have to be added with those values. I keep the existing spelling "FINSHED" so the names match whatever the producer side uses. Defining private copies in the fragment would be the quicker route. But then the fragment and `ZhuanTaskUnion` would each hold their own copy of the protocol, and that is the drift I'm trying to remove.

There is a Java constraint on this. The constants appear as `case` labels, so they must be compile-time constant expressions, meaning `static final int` fields initialised with literals, not values computed at runtime. They also must not collide with each other or with the fragment's own `MSG_LOAD_AD_FAILED` and `MSG_LOAD_AD_SUCCESS` in the same switch. A collision would surface as a duplicate-label compile error, which is at least loud rather than silent.

The handler logic stays the same. Each result case still just calls `delWithMsg`, and the failure case keeps its existing body. The empty-list branch still shows the no-task layout when `mTaskFailedCount % COUNT_ADS_PLATFROM` is zero. I only update its comment to name `LOAD_TASK_FAILED`. I notice the loader calls three sources, yet the handler also has a Dianru case. I leave that as it is, because this work is about naming, not about which sources run.

The hosting activity needs the same treatment. It currently puts `"key_task_type"` with 1 or 2 into the bundles. It should use `ZhuanTaskFragment.ARG_TASK_TYPE` with `TASK_TYPE_NORMAL` and `TASK_TYPE_EXTEND`, so the key the fragment reads and the key the activity writes cannot diverge. I still need to confirm that `ARG_TASK_TYPE` is public and equals the old key, and that the two type constants are 1 and 2. While I'm there, I'll replace the raw 0 passed to `ThreadPoolManager` with its named FIFO type. I'll also rename `mTabChatTv` and `mTabFriendTv` to match the normal and extended tabs they actually hold.

A test should pin down that nothing observable moved. The normal tab should still request task set 101 from each source and the extended tab 102. A failure message with code 4000 should still stop the refresh spinner and show the empty layout once all sources fail. Messages 4001 to 4004 should still reach `delWithMsg`. The fragment built by the activity should still read type 1 at pager position 0 and type 2 at position 1. Asserting the constants' numeric values directly would also catch anyone renumbering them later.